The new app drawer (the all-apps pane with its list pages, letter ruler and menu) has no way to read its user choices from preferences. It needs to know the drawer's look, how apps are sorted (by letter, newest installs first, or oldest first), the menu's title, subtitle and button form, the ruler's colour, and whether the recent-apps row leads the ruler. It should also remember which letters the ruler last showed. Without these, the drawer cannot honour what users set.

This settings class currently holds a handful of small accessors, such as the folder-open counter, built on helpers like prefs and putInt. It has nothing the drawer code can ask, so the drawer pages have no way to read the user's drawer options. I plan to add one static getter per option in the same style. Each reads a named key and falls back to a sensible default: white for the ruler colour, three-dot menu on, parent anchoring off, recent row in the ruler off, and empty strings for the title, subtitle and saved ruler letters.

The drawer's look already lives in the settings-data class under pref_drawer_slide_orientation, with "Vertical" as its default, so I delegate to getDrawerSlideOrientation instead of reading the key a second time. That keeps the key and the default in one place. The name getDrawerStyle needs care, though. The settings-data class has its own getDrawerStyle returning an int, for whether the ruler shows, and mine returns the orientation string. I write the other class out by its full name so the two do not clash.

The sort mode is stored as a string, the usual shape for a list preference, so I read it with getString and parse it with Integer.parseInt using a default of "0". A stored value that is not a number would throw, which is worth a look. The ruler letters are written with apply(), so the save is asynchronous and does not block. Tests should pin down that mode 0 sorts by letter while 1 and 2 order apps by install time, and that the defaults hold when nothing has been stored.